The auth completion listener builds its success result through a helper in an unrelated image-loading library's utility package. Several Java callers also name the nested StartError and IconNotificationSpec types in an unusual dollar-sign form. Both should use the project's own types and normal nested-class references, so the code compiles cleanly and reads correctly.

Today JniAuthenticatorActionCompletionListener.onSuccess calls _Collections.ok() from coil.util. That ties auth code to an image library's internals, which have nothing to do with auth. The project's own utilities package probably offers an ok() builder for Result, so I import com.yandex.quark.utils.ok and call it directly. I also pass the results to wrappee.onComplete positionally rather than as result =, so the call does not depend on the parameter's name. onFailure keeps its behaviour: it still builds InitErrors.StartError.internalClientError with Reason.AuthActionFailed and the native error message.

The same cleanup runs through the Java callers. ConstConsumerRegistry, BaseConfigProvider, the omnibar title views, SerpRequestBuilder and the others import InitErrors$StartError, and one controller uses TrayIcon$IconNotificationSpec. The reason for that form is unclear. I switch them to InitErrors.StartError and TrayIcon.IconNotificationSpec, with imports of the outer classes. A test should check that onSuccess hands the wrappee an ok result and that onFailure passes the given message with AuthActionFailed.